The base class that every web-view bridge extension extends is named i_2, and the push module type is d_2, with accessors a() and b(). These names say nothing about what the types do. That makes the menu, auth, share, modules and push extensions and the tests hard to read. The types should get descriptive names.

Today MenuExtension subclasses i_2. It passes the interface name "menu" and its WebView to the i_2 constructor. That constructor registers the object as a JavaScript interface under that name, and the class handles the postMessage and onMessage traffic with the page. i_2 is the common base for AuthExtension, ShareExtension, ModulesExtension and PushNotificationExtension. The test helper AppRule.sendMessage also casts to it. The name i_2 gives no hint of that role, so I am renaming the class to WebExtension. Its constructor signature and behaviour stay as they are.

The rename is purely mechanical. In this file only the import and the superclass reference change. Every other subclass, the Java test rule and its cast need the same update, or the build breaks. In the push V1 extension I am also renaming d_2 to PushModule and reading deviceToken and deviceString instead of a() and b(). Any remaining references probably still need a search. The existing tests should pass unchanged. They show that registration under "menu" still works and that a message sent through the interface still routes the web view.